The course detail screen for purchased courses, and several other screens, are hard to read and easy to break. They compare the course type against bare 1 and 2 and set the empty-layout state with bare 1, 2 and 4. A reader has to remember which number means live, recorded, hidden, no network or no data. A wrong digit would compile and silently show the wrong state. I want these checks written in terms of what they mean, with behaviour unchanged: the same default course type, the same requests and the same empty-layout states.

Today MineCourseDetailActivity reads "COURSE_TYPE" from the intent and falls back to 1, with the course id defaulting to -1. The code then branches on courseType == 1 in several places: loading the detail, choosing between "live_package" and "video" for package courses, showing "直播时间：" with the start date, and scanning kpoints for a LIVING lesson in both package and single-subject courses. loadCourseDetail also checks 2 for recorded courses. Both branches call getCourseDetaiNormal with the same courseId, and any other value sends nothing. The success path ends with setErrorType(1). The failure path picks 2 when there is no network and 4 otherwise.

None of these numbers explains itself. The Chinese comments help a little (直播课程, 录播课程), but the empty-layout codes carry no hint at all. The same 1/2/4 pattern is repeated in MessageDetailActivity, SearchActivity, TeacherInfoActivity, CourseDetailActivity, NotesActivity and MessageActivity. A typo in any of them would go unnoticed until someone saw the wrong placeholder on a device. So I want one vocabulary used everywhere rather than a local fix in one screen.

For the course type I'll use CourseCons.Type.LIVING and CourseCons.Type.VIDEO from the live manager's constant package. For the empty layout I'll use EmptyLayout's named states HIDE_LAYOUT, NETWORK_ERROR and NODATA. Using constants on the EmptyLayout class itself keeps call sites short and puts the meaning beside the widget that interprets it. I could have turned courseType into an enum. That would force changes to how the value travels through intent extras and into PurchasedCourseDetailFragment.newInstance(courseType, ...). It is a bigger change than a readability pass calls for, so I'll keep the int and only name it. Before relying on any of these names, I need to confirm that LIVING is 1, VIDEO is 2, HIDE_LAYOUT is 1, NETWORK_ERROR is 2 and NODATA is 4. Otherwise the rewrite changes behaviour.

The edge cases are about keeping the odd parts intact. The default passed to getIntExtra must still be the live value, so a screen opened without extras still acts as a live course with id -1. Any courseType other than the two known values must still send no request. In the package branch, anything that is not LIVING still falls to "video", and I won't tighten that. The ternaries in SearchActivity and NotesActivity must keep NODATA for an empty list and HIDE_LAYOUT otherwise. NotesActivity's pageIndex == 1 branch must still show NODATA.

While I'm in these files, I'll also fix small naming problems found next to the numbers. The onDestroy comment claims the EventBus register call lives in initData. It should say onInit, and I should check that onInit really is where it sits. In NotesActivity and MessageActivity, isOkShow tracks edit mode, so it becomes isEditing. In MessageActivity the loop variable mB becomes letter. The toggle still flips after the branch reads the old value. Other screens probably use the same bare codes too, and they should be converted the same way.

A test should pin down that behaviour is identical. The constants should equal the old literals. An intent with no extras should produce a live-type request for id -1. An unknown courseType should issue no presenter call. On failure, no network should lead to the network-error state and any other failure to the no-data state. On success, the layout should be hidden. For package courses, the type view should be "live_package" only for the live type.